The check-content library screen launches the add and edit check-content screens with a hard-coded request code of 1. It relies on that number happening to equal the constant its result handling checks. If the two ever diverge, saved edits stop reloading the list, so the launch should share one named request code with the result handler.

Right now both the item edit action and the new-check-content button call startActivityForResult with the literal 1. A comment explains that 1 matches REQUEST_CODE, so a result of 2 from the edit screen reloads page 1. That link exists only in the comment. If REQUEST_CODE changes, or a new launch picks a different number, the reload quietly stops. I'll pass REQUEST_CODE at both call sites and trim the comment so it only says what a result of 2 does. I'm not adding a new constant, because the existing one already has the right value and is what the result handling checks.

Since the value is still 1, behaviour should not change. A test should confirm that saving from either the add or the edit screen, returning result 2, still reloads the first page. The same literal-code cleanup is happening in several other activities and fragments.